The access log screen turns server errors into its on-screen failure state through a helper that is private to this view model. Other admin screens handle the same errors differently, so messages are inconsistent. Error-to-failure mapping should come from one shared place, so every screen shows the same message.

Today, when the server call in AccessLogViewModel comes back as ServerResult.Err, the state update sets loading to false and fills failure by calling a failure(...) function with result.error. That function probably lives beside this view model, or in a sibling file in the admin feature, so the mapping from a server error to a user-facing failure is repeated per screen. I want the error type to carry that mapping, called as result.error.failure(), probably defined once near ServerClient in core.server. That beats copying the helper into each screen or passing a mapper into the view model.

I also need the com.velnerio.core.server.get import. I think it belongs to the same move, likely a shared extension that the success branch or another call site now uses, but I should check. Next I delete the old local helper and update the other view models that called it. A test should check that an Err result clears loading and sets the same failure the shared mapping gives for that error.